In the collage editor, when several text stickers exist and the user selects an older one to edit, applying the edit changes the most recently added sticker instead. The edit should update the sticker the user actually selected, so that earlier stickers can be edited at all.

When the text dialog is applied with editingExistingText set, the code resizes, re-texts and re-aligns editingTextView. That field probably still points at whatever sticker was last created, because creating a sticker likely assigns it. Selecting another sticker updates selectedTextView but not editingTextView, so with two or more stickers the edit lands on the wrong one. The existing comment says editing replaces the TextItem at the same index. That index mapping is only right if the edited view is the selected one, so I'll extend the comment to say so.

The smallest fix is to set editingTextView to selectedTextView as the edit branch begins. Setting it wherever a sticker gets selected would also work, but the selection paths still need a look, and tying the assignment to the apply step covers every path. A test should add two stickers, select the first, edit its text, and then check that the first sticker changes while the second keeps its text.